The mood calendar should open on the month of the date it is started with, not always the current month. When I open it for a past date, I expect to see that month: the calendar limited to that month's days, and the mood list and counts covering only that month of that year. Moods from the same month in another year must not leak in. Prev and next should still move one month at a time, and stepping forward past the current month should still be refused with the existing toast.

The existing test only starts MoodCalendarActivity with today's date. Because of that, it cannot tell whether the date passed to start is honoured or whether the screen simply defaults to the current month. It does check that a record one year back is not counted, but only for the current month. I need to make the activity take its shown month from the date it receives. The CalendarView's minDate and maxDate should then span the first to the last day of that month, and the month's mood query and list should be built from the same value. Prev and next probably already shift a held month, so the opening month should feed that same state rather than become a separate path.

A year-boundary edge matters. Filtering by month alone would pull in last month's record from a year earlier, so both month and year have to match. The forward limit still needs to be checked against the actual current month, not the opening month. Otherwise starting in the past would wrongly block or allow steps forward.

The test should start on last month with three moods: one today, one last month, and one a year before last month. It then checks that the calendar's bounds convert to the first and last day of last month, and that exactly one "Rainy" row shows with "1 days". Prev should show the empty state. Two clicks of next should reach today's month, with the list visible and minDate on its first day. One more next should give "You can't go past today".